The `TabTipsClickListener` constructor and its static `create` factory take their last argument under the meaningless name `str`. Anyone reading or calling them has to trace the body to find out that this string becomes the listener's `text` field. The parameter should be named for what it holds, so the signatures explain themselves in the IDE and in reviews. The rename must not change behaviour: the same listener gets built, the patch-dispatch path receives the same values, and callers need no changes.

Right now the constructor takes `(SearchTabTipsBlock, TabTips, String str)` and stores `str` into the `text` field. `create` takes the same three arguments. It first asks `PatchProxy.isSupport` whether a redirect applies, passing `str` inside the `Object[]`. If so, it returns the result of `PatchProxy.accessDispatch`. If not, it constructs a new `TabTipsClickListener`. The doc comment says it returns a new listener on every call. The only problem is that `str` says nothing about its role.

I'll rename the parameter to `text` in both methods. In the constructor that leads to `this.text = text`, which reads naturally and is the usual Java idiom. The explicit `this.` avoids the shadowing confusion. A name like `tipText` would avoid shadowing altogether, but `text` matches the field it feeds, and the other constructor parameters already differ from their fields only by type-style naming. In `create`, every use of `str` has to change: both `Object[]` arrays passed to `PatchProxy` and the final constructor call. If I miss one, the code won't compile, because `str` will no longer exist.

The hash string, the flag constant, and the `Class[]` signature arrays stay exactly as they are. They describe parameter types, not names, so any patch lookup keyed on them is unaffected. Java callers pass arguments by position, so no call sites need to change. A simple test can pin this down. Build a listener via `create` with a known string and confirm the `text` field holds it, and confirm that two calls return distinct instances.